WebviewFragment and several sibling plugins and modules reach ARouter through an assortment of wrapper classes, such as ArouterNavigator, imported from different packages with inconsistent method names. They should all use ARouter directly, so that routing and field injection behave one way across the project.

Right now WebviewFragment injects its autowired fields in onCreateView by calling ArouterNavigator.getInstance().injection(this), with ArouterNavigator imported from the router package. Sibling classes use other wrappers. SharePlugin imports its ArouterNavigator from routing, LoginPlugin uses one from t4 plus a util.Router, and the generated Autowired classes fetch SerializationService through n_2.f. Each wrapper also names injection differently: injection, inject, injectObjectField. The cleanest fix is to call ARouter.getInstance().inject(this) everywhere. The @Route annotation already comes from ARouter, so I don't need a new shared helper.

In this fragment the swap is one import plus one call. Injection still runs before cordovaInterface is built, so the order stays the same. The generated ISyringe classes need the same treatment, and so do the cordova.getCordovaActivity() calls in the plugins, which become getActivity(). A test should confirm that WebviewFragment's autowired fields are populated after onCreateView, and that its "/jssdk/WebviewFragment" route still resolves.